The callback that MainActivity uses for fragment events is hard to read and fragile. It holds MainActivity's view binding as an unrelated ads-library type. It pulls the progress circle out of a cryptic field, `i`, and casts it. It reads `MainActivity.companion` into locals that nothing uses. It shows the please-wait overlay through a static `$default` helper with magic arguments. The behaviour must stay exactly the same. Progress updates must drive the please-wait circle, and the boolean event must show or hide the overlay. It should use the activity's real binding and the same simple show/hide calls the rest of the app uses.

ActivityCallback switches on a case index. Case 3 takes an Integer progress. When the value is above zero, it reads `mainActivity.binding` as a `Pi` and throws the uninitialized-property error if that is null. It then casts `pi.i` to ProgressCircle, turns off indeterminate mode if it is on, and sets the progress. Case 6 calls `MainActivity.showPleaseWaitDefault$default(mainActivity, null, null, 3)` on true and `hidePleaseWait()` on false. Cases 2, 3, 5 and 6 also assign `MainActivity.companion` to locals that are never read. The root problem is that the binding is typed as a foreign class, so every access needs a cast on a meaningless field name.

I want to type the binding as `ActivityMainBinding` and read `pleaseWaitProgress` directly, with no cast. This assumes MainActivity's `binding` field is declared with that type. That declaration still needs a look, and if it isn't already that type it has to change too. For case 6 I'll call `mainActivity.showPleaseWait()`. The coroutine tasks (prepareEditorTask, ShowLoadingTask, initEditorTask, the sound-file tasks) are moving to that same no-argument call, so the callback should match them and not keep the static default-mask form. I'll keep the explicit null checks and the `throwUninitializedPropertyAccessException("binding")` path, so a missing binding fails exactly as it does now. The unused `companion` reads go, since they have no effect here.

The edge cases stay as they are. Progress of zero or less does nothing, and the indeterminate flag is cleared only when it is set. A test should feed case 3 a positive value and check that the circle becomes determinate and shows that value. It should feed a non-positive value and check that nothing changes. It should also check that case 6 toggles the overlay for true and for false.